The toString methods across the banking data-transfer types build their text through several different helpers: ErrorLogger.appendValue, ErrorLogger.appendAndBuild, ErrorLogger.log and StringUtils2.appendValue. All of them do the same append-value-then-suffix job. We want one plain text-joining utility for this, so toString no longer depends on a logging class.

Here BkInquCustProfResponseUser.toString appends paramOut directly to a StringBuilder. It then hands the builder, signature and "]" to ErrorLogger.appendValue. Sibling classes make the same three-argument call through appendAndBuild, log or StringUtils2.appendValue. Having a logger finish strings is misleading, and spreading one job across four names means the formatting could drift between classes. I route every one of these calls through a single join(StringBuilder, value, suffix) helper and swap the import. I keep the call shape instead of rewriting each method with plain appends, because some callers probably rely on the helper's handling of a null value, as the BkBillerBillingStatusTab comment about a null array hints.

The new helper must print a value the same way the old helpers did, and it must take a List as well as a String or the result of super.toString(). Other classes outside this set probably still use the old helpers and need the same swap. A test should check that the toString output here is unchanged, both with a non-null signature and paramOut and when each of them is null.